On the childcare (Yuer) list screen, pulling to refresh while the network is down leaves the refresh spinner stuck and shows no way to retry. Any failed load should stop the pull animation and show the empty layout, so the user can tap to retry.

Today the callback in getData only handles onServerError. It shows no_data_layout and the two text views, and tapping that layout retries, but it never calls listview.onRefreshComplete(), so the pull header keeps spinning. onNetError, onFailure and onConnectionError have empty bodies. With no network the user gets a stuck spinner and no empty layout at all. I'll have onServerError call onRefreshComplete first. The other three callbacks will simply delegate to onServerError, passing msg where one exists and null otherwise. That keeps a single failure path instead of copying the visibility code four times. I still need to check that onServerError does nothing with msg that breaks on null.

The refresh handler also resets page to 1 and calls adapter.setData(null), but it never notifies the adapter, so the old rows stay on screen until a response arrives. When the request fails, stale rows would sit under the empty layout. I'll add notifyDataSetChanged there. A test should turn off the active network, pull, and assert the progress view is hidden. It should then restore the network, tap no_data_layout, and expect the five rows back.